Account-scoped services are resolved two ways. The accept-terms and social-query commands look up components in a separate registry that only tests fill, not through the resolver the app wires up. The app's own resolver should register every account's component, including those services, so commands work in the running app and not only in tests.

Today WatchRegionHolder exposes the account resolver as a field named resolver, and LiveBroadcastClient reads accountCtx.resolver when it resolves the current identity's AccountId before asking ComponentLookup for the RequestComponent. CommandDispatcher instead takes a separate AccountContext carrying an accountIdResolver. It then goes through AccountComponents, whose static map is filled by register, and the test calls that. So the holder the app builds and the context the dispatcher uses disagree on the field name and on where components come from.

I'm unifying on WatchRegionHolder and renaming its field to accountIdResolver, so the dispatcher's constructors and casts take the holder directly. I'm also making AccountComponents.getEntryPoint delegate to ComponentLookup rather than keeping a second registry. The AppGraph resolver has to build a RequestComponent that also carries the accept-terms client (on accountSettings) and the SocialQueryService. LiveBroadcastClient needs only the field-name update at its two lookups, for start and end stubs. The tests should drop manual registration, use the app's holder, and confirm terms acceptance reaches the backend for "account-1" and that social queries answer the listener.